The product coroutines still depend on the old standalone product repository class. The view model's repository now has a different type, so these jobs no longer match it. They should use that same type, so the module builds and the Digipos operator request keeps working.

Right now PostOperatorDigiposCoroutine imports repository.ProductRepository and stores the result of productViewModel.getRepository() in a local of that type. From that local it raises the loading flag, builds the postOperatorDigipos call on the IO scheduler, and passes the local to DigiposOperatorObserver. ProductViewModel's repository field and getRepository() now return app.viewmodel.ProductViewModel, so the old declaration and import no longer fit. The same repository move also touches the travel and agent coroutines.

I'll drop the import and declare the local with the fully qualified app.viewmodel.ProductViewModel. A plain import won't work because this code already uses the unqualified name ProductViewModel for the view model itself. I still need to check three things on the new type: that getLoadingLiveData() and getApiService().postOperatorDigipos() exist there, and that DigiposOperatorObserver's constructor accepts it. The sibling product jobs need the same edit. A test should confirm that loading is set to true before the request and that the observer gets the same repository instance the view model returns.